When the verification-code screen is closed, its resend countdown keeps running in the background, and a malformed reply to the first-login check can crash the login flow. Leaving that screen should stop the countdown, and an unreadable reply should be treated like a missing one.

In onDestroy the screen calls myCountDown.onFinish(). Calling the finish callback directly does not stop the timer. myCountDown is probably a CountDownTimer, so it keeps ticking after the activity is gone and may touch views that no longer exist. Calling cancel() instead actually stops it. I also won't run the finish callback on teardown, because its UI work is pointless once the screen is destroyed.

In the network callback, new Gson().fromJson(body, FirstEnterBean.class) throws JsonParseException on a non-JSON or mismatched body. That exception escapes the callback. I'll catch it and fall back to null. The runOnUiThread block already checks bindPhone != null, so a bad body takes the same path as an empty one. I assign the result through a temporary so bindPhone stays effectively final for the lambda.

In LoginTest, the comment saying the countdown "still ticks a while" after destroy needs rewording. The test should pin down that destroying the screen and then idling the main looper for 60 seconds still leaves the push account bound.